The static helper in InitR that loads an R class's resource IDs is called setResourctID, which is a misspelling. It sits among other misspelled names across the SDK wrapper. Give it the correctly spelled name so the code reads cleanly and is easier to search.

In InitR, initRes calls the public static helper setResourctID twice, once for com.obrelin.sdk.common.R and once for com.beltevik.sdk.usercenter.R, and then logs that the resource update is complete. The only problem is the typo in the name. The behaviour is fine: the method still takes a class name and an FREContext, and it still throws if the class cannot be loaded. I am fixing a batch of similar misspellings in the project, such as newHttpsIntance, checkUserCarid and addRequestListerner, so this one belongs with them.

I will rename the method rather than add a correctly spelled alias that forwards to it. An alias would leave two names for one thing, and I want the typo gone. Because the method is public static, other callers may use it. I still need to search the project for setResourctID and update each call. Nothing else changes, so compiling is enough of a test, along with a check that initRes still loads both R classes.